Message action buttons post to the wrong address when the action URL has percent-encoded characters in its path: the path reaches the server decoded rather than as written. The action's values are also mangled. A quoted value that contains commas loses the spaces around those commas. A value whose opening quote is never closed is either dropped or has its last character cut off. The posted URL should keep its path exactly as written, without the query string or fragment. Quoted values should keep their inner text verbatim. Unterminated values should survive intact, so the integration receives what the message author sent.

In the posting path, `sendPostHttp` gets a URL assembled from `getScheme()`, `getAuthority()` and `getPath()`. The URI getters return decoded components, so something like `%2F` or `%20` in the path is turned back into a raw character and the server sees a different resource. A missing scheme would also produce a literal "null://". The intent, per the existing comment, is only to drop the query string. So I want to keep the URI as it is and strip the parts I don't want: `buildUpon().clearQuery().fragment(null).build().toString()`. That keeps the encoded form of every other component and also drops any fragment, which should never be posted anyway.

The value parsing splits on commas, then stitches quoted pieces back together, but it trims every piece first. So `'a, b'` comes back as `'a,b'`. I'll keep the untrimmed piece alongside the trimmed one and find where the trimmed text starts inside it. An opening piece contributes from its first non-space character. A middle piece goes in raw. A closing piece is taken up to the end of its trimmed text. That preserves the inner whitespace while still ignoring padding outside the quotes. If the trimmed piece is empty, `indexOf` returns 0, which is harmless. There is a second bug: when the last quote never closes, the builder is never flushed, so the value vanishes. I'll add it to the groups after the loop.

The quote stripping when mapping to keys only checks the leading quote. So an unterminated `'abc` loses its final character, and a lone quote collapses to an empty string, despite what the comment claims. I'll require a closing quote and a length above one before stripping, and update the comment to match. Tests should cover:
- an encoded path surviving into the posted URL, with the query and fragment removed;
- `'a, b'` keeping its space;
- an unterminated trailing value being kept unchanged;
- a lone quote staying as is.